The industry panel screen ties its data work to the wrong moments. It calls releaseResources as soon as it is first shown and reloads quotes and panel data only on resume, so it can drop what it just set up and fails to refresh or clean up when the user switches tabs. It also still uses presenter request names and a StockFormatUtils access style that the shared presenter and formatter are dropping. The screen should load its quotes and panel data whenever it becomes visible, release resources when hidden, and build against the current shared presenter and formatter.

Right now IndustryPanelFragment overrides onFirstShow to call releaseResources, and loadDataOnResume to call loadQuotes and then pick requests by sMarketType: 7 gets the industry request, 8 the lab request, and anything else sends both the typed panel request and the new-panel request. Releasing on first show means the screen frees its resources just as it appears, and loading only on resume misses returns to the tab that come from paging rather than from the activity resuming.

Two of the sibling panel fragments are moving onto the base fragment's onVisible and onInvisible hooks, and all of them onto one presenter vocabulary: loadIndustryDetail, loadLabDetail, loadPanel, loadNewPanel. The per-screen names (requestIndustry, requestLab, requestPanel, requestNewPanel here; other names elsewhere) probably no longer exist on PricePresenter, so this file has to follow to keep compiling. I'll move releaseResources into onInvisible and the loading into onVisible, keeping super calls first, and keep the existing sMarketType branching exactly as it is, only switching the method names. I'm not folding the two else-branch requests into one: the comment already says every other value makes two panel requests, and the presenter still exposes both.

StockFormatUtils is now reached directly instead of through instance, so both header lines that call stripMarketSuffix, in the industry and lab callbacks, switch to StockFormatUtils.stripMarketSuffix with the same separators as before. The lab callback keeps its expected == labBean.labId check so a stale reply does not overwrite the header.

Edge cases: onVisible can fire repeatedly as the user pages back and forth, so loadQuotes and the panel requests will be sent on every return; that is intended, but I should check that releaseResources followed by a reload leaves nothing half-released. Whether onVisible also fires on the very first display, replacing the old first-show path, needs a look at the base class. A test should pin down that becoming visible calls loadQuotes and the right presenter method for sMarketType 7, 8 and another value (two calls there), that hiding calls releaseResources, and that the header shows the stripped asset id followed by the stock name.